Two shared helper classes in the util package have names that mislead. One is named like Android's own Context, but it is really a process-wide holder for callbacks that dialogs fire back into fragments. The other is named as if it held only account data, yet callers read the display unit setting from it along with the login status and user id. Anyone reading the body-fat, weight or circumference screens has to look up what these classes really are. Both classes should carry names that say what they hold, every caller should use those names, and no behaviour should change.

In the body-fat fragment, saveBodyFatRecord registers an anonymous FilePathHandler on the AppContext singleton. When the callback fires, it writes the entered number to the local body table. For an existing row it then checks AccountInfo.getLoginStatus() == 0. If that holds, it starts a thread that calls DBUtil.UploadBodyData or DBUtil.InsertBodyData with AccountInfo.getUuid(), depending on whether DBUtil.ifPresenceBodyId finds the id. It calls markUploaded only when the result is "1". Otherwise it updates the row locally with upload set to "-1". New rows follow the same pattern. Other fragments use the same two classes. They read getDanwei() to choose between centimetres and inches or kilograms and pounds, and they register their own handler types on the same singleton.

Nothing here is broken at runtime. The problem is the names. "AppContext" suggests an Android Context or Application, but callers only use it as a registry of callback handlers. "AccountInfo" hides the fact that it also stores user settings such as the unit choice. I am renaming the first to AppRegistry and the second to UserPreferences, because those names describe how the fragments actually use them.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, and move callers over gradually. That would leave two names for one singleton, and the nested handler interfaces would need duplicating or aliasing as well. The callers are all inside this app, so a single full rename is cleaner. I will change every import, every static call and every qualified nested type. In this fragment, for example, AppContext.FilePathHandler becomes AppRegistry.FilePathHandler. The interfaces move with their outer class, so each anonymous implementation has to be requalified. Comments that name the old registry, such as the notes in the neck and shoulder fragments about callbacks firing after detach, should name the new one too.

The logic must stay exactly as it is. The login-status comparison against 0 stays. The upload flag stays at "-1" until the server returns "1". The order of positional insert values stays. The unit check against "1" stays. Only identifiers change. I also need to search the whole project for the old names outside Java imports. Strings, keep rules, and any manifest entry that refers to a class by its fully qualified name could all hold one, and a compile would not catch those. I still need to check whether either class is referenced that way.

Beyond the fragments, the two util classes themselves have to be renamed, along with their files and any internal self-references. Every other screen that imports them has to follow. Several of those are in files I am not looking at right now, so a project-wide search is the only reliable way to find them.

Most of the verification comes from a clean build, which catches any import or qualified type I missed. Beyond that, a test should pin down that saving a body-fat value with login status 0 still sends the upload or insert using the user's uuid and marks the row uploaded only on "1". With any other status, the row should stay local with upload "-1". A circumference or weight screen should still switch units on the "1" setting.